Merging consecutive sleep segments with the same state gives wrong results. Runs of three or more equal states are not fully collapsed, the final point (the sleep end time) is sometimes dropped, and a one-element list comes back empty. Sleep timelines and durations built from it come out wrong.

Today `mergeSameStateSleepPartData` walks the list in pairs. When two neighbours share a state it keeps the first and skips the second with `i++`, so a run like A A A A becomes A A instead of one A. The second point of a pair is only added when the states differ and `i == size - 2`. When the last two points match, or a skip moves `i` onto the last index, the final point is lost. For A A B the B disappears, and for A B B the trailing B is lost. A list of size 1 never enters the loop and returns empty. The last point marks the end time, so losing it probably shortens or breaks the computed sleep span.

Patching the pair logic would keep the off-by-one traps. Instead I compare each point with the last one kept and append it when the state changes. I always append the first point and always append the final one, even when its state matches, because it carries the end time. Tests should cover an empty list, a single point, A A A B giving A B, A B B giving A B B, and a long run of equal states collapsing to its first point plus the end point.